The order comment screen crashes when the order details come back with no goods in them. Tapping the confirm-comment button before the order details have loaded also causes trouble. The screen should tolerate both cases without crashing and should not submit a comment that has no goods id.

In OrderCommentActivity the response handler takes the list from orderDetailsBean.getData().getList() and calls list.get(0) straight away, then reads getFkGoodBaseId() into order_id. If the list is null or empty, that call throws. Separately, onSurePay builds a FormBody with add("storeGoodBaseId", order_id). If the user taps before order_id is set, that value is null, and OkHttp's FormBody.Builder probably rejects a null value. So both paths can crash the activity.

I'll follow the existing pattern in that switch and break out when the list is null or empty, since it already breaks on earlier failures. In onSurePay I'll return early while order_id is null rather than show an error, because the button is simply not ready yet. A toast might be friendlier, but it is not needed to stop the crash. A test should feed an empty list and a null list and check there is no crash, then tap confirm before the load finishes and check that no request is sent.